The network client no longer builds against the current main screen and midlet classes: it uses screen members and an entry field under names those classes may not use, and it shuts down through the bare MIDlet instead of the application's own exit path. Proxy handling is also wrong. A proxy URL from the connection form, "http://host[:port]/", is pasted in front of language-pack URLs instead of being used to reach the game server. Login state is off too: a failed sign-up leaves a pending reconnect flagged, and any earlier token makes a fresh login count as a reconnect.

Right now the client holds a plain MIDlet and ends the app with notifyDestroyed when the server says BYE. It also reads screen.roomList, screen.formStack and screen.listenerList, and sets n.code on notice entries. The screen probably keeps these under other names: contactList2 for rooms, menuStack for pushed menus, notices for the notice queue, and resultCode on ItemMenu. I'll check each one against the screen and ItemMenu before renaming. The midlet field should be typed as the app's Main class so BYE can call its exit(), which probably does the app's cleanup before destroying. getAppProperty keeps working because Main is still a MIDlet.

The PRES event writes c.presence and c.message on a contact entry. If those fields don't exist on ItemMenu, the handler can't compile, and the cleanest fix is to drop the PRES branch and the presence helper rather than add state to ItemMenu that nothing else reads. I still want to confirm nothing else depends on that handler. Unknown events already fall through the dispatch chain, so a server that still sends PRES just gets ignored.

Proxy handling mixes up two things. open() only looks at proxyHost and proxyPort, while proxyUrl is used in the HTTP fetch path, where "http://" is cut off the pack URL and proxyUrl is put in front. The doc comment says the proxy is for the game server socket. So open() should check proxyUrl first. If it starts with "http://", I take everything between that prefix and the next '/' (or the end of the string) as host[:port], and append ":80" when there is no colon. Otherwise it falls back to proxyHost/proxyPort, then to the Roshan-Server JAD attribute. The fetch path should then open the URL unchanged. I considered splitting proxyUrl into proxyHost and proxyPort when the form is submitted, but that would mean touching the form code. Parsing at connect time keeps the change in this file.

There are edge cases in that parse. Any proxyUrl that doesn't start with "http://", such as an https form, drops to the host/port fields. "http://host" with no trailing slash still works because of the length fallback. "http:///" gives an empty host and turns into ":80", which will just fail to connect. A bracketed IPv6 literal would be misread by the colon test, but the form probably never produces one.

Login state has two problems. When the SIGNUP or command-2 reply carries a nonzero status, busy is cleared but scheduled is not. The next successful login is then treated as a reconnect. scheduled has to be cleared there too. loggedIn also decides reconnect from scheduled || loginToken != null, so a user who logs out and signs in again is taken down the reconnect path just because an old token is still stored. Only a scheduled retry is a real reconnect, so the flag should come from scheduled alone.

Tests should cover the proxy address logic: "http://h/" gives h:80, "http://h:81/x" gives h:81, a missing trailing slash still parses, and a non-http proxyUrl falls back to proxyHost. They should check that pack fetches keep their URL, that BYE goes through Main.exit, and that a failed sign-up followed by a successful login does not take the reconnect path. Finally, the class should compile against the current screen and ItemMenu.